Several screens name fields with numbered placeholders such as handler3, handler2, loadingDialog2 and loadingDialog3. These names say nothing about what each field does, which makes the timer and dialog logic harder to follow. The fields should get names that describe their purpose. Behaviour stays exactly the same.

In the nearby-person screen, the Handler field handler3 is created in initData. It drives only one thing: each word selection removes all pending callbacks and posts a delayed Runnable that sets headerText to GONE. The name hides that role. Because the handler serves only the header, I'm renaming it headerHandler and updating the comment in initData that mentions it. Nothing else changes. The same pattern repeats in other files, so I'm fixing them together. handler2 in the business-circle activity becomes uploadRetryHandler, since it only reposts uploadRetryTask. The numbered loading dialogs in the two list fragments become plain loadingDialog, because each class holds only one.

This is a private field rename, so there are no callers outside each class. I still need to check every reference, including comments, so the code compiles. The null-then-rebuild handling in hideLoading and the removeCallbacks/postDelayed order stay as they are. A test should only confirm that behaviour is unchanged: the header hides after the last selection, and the dialogs show and dismiss as before.